In CategoryTopBannerLink.getAction(), an idPath that has no "/" makes substring throw, and the banner link crashes. Such an idPath should give no action and make the method return null. Banners with idPath values like "cat/12" should keep giving "cat".

Right now getAction() checks that idPath is non-null and non-empty, then returns idPath.substring(0, idPath.indexOf("/")). When idPath has no slash, indexOf returns -1 and substring(0, -1) throws, so a malformed or unexpected banner value crashes the caller. The comment above it even admits that idPath must contain "/". I'll look up the index once and take the prefix only when it is zero or greater. Otherwise action stays null. Because the non-empty idPath branch is still taken, the catId and prodId fallbacks are not reached for a slash-less idPath. That keeps the current branch order rather than changing which field wins, and I'll reword the comment to say so.

Edge cases: a leading slash such as "/12" gives an empty-string action, not null, the same as before. "cat/12" still yields "cat". A test should cover a slash-less idPath returning null, "cat/12" returning "cat", and the catId and prodId paths when idPath is empty.